Several listener callbacks in AnimatorCleanupListener, and their counterparts in SearchTextWatcher, have bodies that switch on a mode field with every branch empty, and both classes keep private hook methods that are empty and appear to be unused. This is noise. The callbacks should be plainly empty and the dead hooks gone, with no change in behaviour.

In AnimatorCleanupListener, onAnimationStart, onAnimationCancel and onAnimationRepeat each switch on kind. Case 0 and default both just break, so the switch does nothing. The private hooks onStartHook, onPauseHook, onResumeHook, onEndHook, onCancelHook and onRepeatHook are all empty, and they are probably never called. I'll leave the interface methods in place with empty bodies, because Animator.AnimatorListener requires them. I'll delete the switches and the hooks. I won't touch whatever sits between start and cancel, because that code may really use kind, so the field itself has to stay.

SearchTextWatcher needs the same cleanup. beforeTextChanged and onTextChanged have switches on mode that do nothing, and onTextEdited, onTextInserted, onTextRemoved and onTextReplaced are empty private methods. afterTextChanged switches on mode too, and its branches may do real work, so I'll keep it as it is. Before deleting the hooks I'll search the project for any remaining references. There is nothing new to test here. The existing behaviour just has to stay the same, and the build has to pass.